The course message list no longer builds. It calls the date-format helper as an extension on the pattern string, and that form no longer matches the shared helper, which now takes the pattern and locale as plain arguments. Message times should still show as before.

In the message adapter, each item's createTime is parsed with a "yyyy-MM-dd HH:mm:ss" formatter. It is then re-rendered as "MM月dd日  HH:mm", all inside runCatching, so a bad or unparsable time gives null. Both formatters are built by calling dateFormat on the pattern string. The shared helper has moved to a function that takes the pattern and locale as arguments, so these calls have to follow. I am not adding a local SimpleDateFormat, because keeping everyone on the one helper keeps locale handling in one place. ClassDetailAdapter already has the same rewrite, and I should search the project for any other pattern-receiver calls.

I keep the safe calls on sdf and format2 so that the existing null handling is unchanged. A test should pin down two things: a well-formed createTime still renders in the month/day format, and a malformed or null createTime still gives null rather than crashing.